The settings and list-screen UI tests each carry their own private helper for adding items on the main screen. The two copies have drifted: one waits for the empty-list marker and the other waits for the item name field. Both tests should use one shared way to add items through the test driver. Then the steps stay consistent, new tests do not paste the helper again, and a change to how items get added is made in one place.

Today SettingsContentTest and ListScreenContentTest each define a private add(vararg names). Each one loops over the names, calls edit("ITEM NAME_", n), then submit("ITEM NAME_"), then waits with see("[ ] $n"). The only difference is the first check. The settings copy asserts "// NO ITEMS YET", so it only works on an empty list. The list-screen copy asserts "ITEM NAME_". I am moving the loop into AppDriver as a public add, with a short comment, because AppDriver already owns edit, submit and see. Every test reaches it through app. I am using the "ITEM NAME_" precondition because it is the weaker, more general check, and it still makes sure the input field is present before typing.

That precondition choice has a cost. The settings test mainListScreenBody really did depend on seeing the empty-list marker first. I keep that check explicitly in that test with app.see("// NO ITEMS YET") before app.add("Milk"), so the coverage stays. The other call sites, such as aisleSections, searchResults, selectedEntryLookup, editItem and backupExportImport, just switch to app.add. The shared helper needs no test of its own. The existing tests exercise it, and they should pass unchanged. Other test classes may have similar local helpers that could also move over, which is worth a quick search.